The driver profile screen misbehaves in three cases. When the host activity is missing, it still tries to build the profile pager. When the server answers with a session-ending code after the fragment has been detached, the progress dialog stays on screen. After a fresh profile is fetched and cached, the fragment keeps showing the stale in-memory profile. All three should be fixed so the screen stays consistent.

The pager-building condition currently reads "activity is null or not finishing", so a null activity counts as usable and we go on to inflate the pager. The comment says the pager should only be built when the host is alive. I'll require a non-null activity that is not finishing, and keep the isDestroyed check on ab when the host is an ActivityBase. In the response handler, the "-8", "-4" and "-18" codes dismiss the progress dialog only inside isAdded(). If the fragment is already detached, the spinner is never dismissed. I'll move the dismissal ahead of the isAdded() check so it runs for every one of these codes, while the redirect to ActivityLogin and finish() still happen only when the fragment is added. Dialogs.dismissProgressDialog probably copes with a context whose host is finishing, but that needs a look.

After a successful parse, the fresh data goes to pref_db but temp_profile keeps the old string. I'll assign data.toString() to temp_profile right after the cache write, still inside the try block. That way malformed data never replaces it, just as the comment promises for the cache. Tests should cover three things: a null activity skips pager creation, a detached fragment receiving "-4" still dismisses the dialog, and temp_profile matches the stored cache after a good response.